On the associated-user screen, tapping "link" on a user row opens the success screen right away and closes the list, but the reservation is never actually linked on the server. A planner sees "success" even when nothing was saved. Tapping link should link the current reservation to the tapped user's order. The success screen, showing that order, should open only when the server confirms. Otherwise the list stays open and shows the server's message.

Right now `AssociatedUserActivity` reads the "reservationId" extra and throws the value away. The `btn_link` child click goes straight to `AssociatedSuccessActivity` with "id" set to the tapped row's id, then calls `finish()`. There is already a `setLink` routine further down that talks to the server. It opens the success screen and finishes only when `it.message.code == "200"`, and otherwise toasts `it.message.inform`. But that success path starts `AssociatedSuccessActivity` with no extras, and the click handler never calls it. So the screen claims success without linking, and the one path that does check the server would open the success screen without an id.

The fix is to keep the reservation id in a field next to `mWeddingDate` and have the click call `setLink` with it and the row's id. `setLink` then owns navigation. On a 200 it passes the order id to the success screen under the same "id" key the click used to pass, so `AssociatedSuccessActivity` probably keeps reading it unchanged. I would rather route through the server check than keep the direct jump and fire the link call alongside it. The direct jump is exactly what hides failures. I read the id exactly as `mWeddingDate` is read, so a caller that omits the extra behaves the same for both, which is worth a look.

A test should tap link on a row and assert that nothing opens until the server answers. On a "200" it should check that the started intent targets `AssociatedSuccessActivity` with "id" equal to that row's id, and that the list finishes. On any other code it should check that the inform text is toasted and the activity stays open.